Several Robolectric tests drive the app's date picker dialog the same way: take the latest dialog, set the day on the picker, tap Aceptar, then wait for the app's work to finish. That code is copied into each test class. It should live in one shared place, so that a change to the dialog only needs fixing once.

In JuegosPagerTest, elegirFecha clicks img_cal, then takes ShadowDialog.getLatestDialog(), finds the DatePicker by R.id.datePicker and calls updateDate with the month shifted down by one. It then clicks boton_aceptar and calls Anfitrion.esperar(). GestionDecimosFragmentTest and BuscarPorFechaFragmentTest repeat the same steps, and the GestionDecimos copy also returns the dialog. Anfitrion already holds the shared test-host helpers (esperar, pasar), so I am putting a static elegirFecha(LocalDate) there that returns the picker dialog. The opening click differs per screen (img_cal, text_fecha, or a menu item or boton_buscar), so it stays with each caller. The helper only acts on the dialog that is already showing.

In this class, the private elegirFecha keeps its click on img_cal and then calls the shared helper. The Dialog and DatePicker imports are no longer used here and go. The ShadowDialog import may still be needed elsewhere in the class, so it needs a look before removing it. The existing pager tests should still pass unchanged. That confirms the month offset and the wait after accepting behave exactly as before.